The export of saleable parts' pictures produces wrong output when a part has more than one picture. A part whose pictures changed several times in the window is exported more than once, so its pictures are repeated in the index. The file written under one picture's name can also end up holding another picture's bytes. Each picture of a part should be written exactly once, under its own name, with its own content, and listed exactly once in the index. Downstream consumers rely on the picture files and the index matching each other.

In ExportSalesBOMMfgAndPicTransfer, the part list is built by comparing two result sets. partPK1 holds the saleable parts. partPK2 holds parts with picture changes in the window. Every pk in partPK2 that partPK1 contains is added to partPKs. partPK2 probably has one entry per changed picture record, so a part with two changed pictures appears in it twice and lands in partPKs twice. Everything after that runs once per entry. The part's pictures are then written and indexed twice over.

The second fault is in the per-picture loop. For the record being processed, which I take to be the one whose id is ii, the code downloads the part's pictures and loops over every BB2Picture returned. It writes each one with non-empty content under the current record's name. The download returns all pictures of the part, not just this record's. So one file name is written once per picture, and whichever comes last decides its bytes.

For the duplicates, I keep the existing List and only add a pk when partPKs does not already contain it. Switching partPKs to a Set would also dedupe, but it could change the order of the export and how other code in the class uses the collection. The linear contains scan is already accepted there, as the comment notes, so I extend the comment rather than reshape the structure. For the pictures, I keep the single download call and add a check that bb2Pic.getId() equals ii. I could fetch only the one picture by id instead, but I would need to confirm such a call exists and behaves the same. Filtering is the smaller step. I still need to check that ii and getId() have the same boxed type, because equals across different wrapper types would silently never match and nothing would be written.

The test needs a part that actually reaches this export. I add a part, give it a BOM child, and upload two PNG pictures whose bytes differ. Then I mark the part saleable so it is in both result sets. The PART_PICTURE misc document setting gets the test FTP port so the uploads land somewhere. The task must write to a local folder rather than FTP. That means runOnScheduler has to pass parameters, so I add an overload that sets task.setParams. The existing one-argument form delegates to it with an empty string, which keeps its behaviour for current callers, assuming an empty params string is treated like an unset one. That is probably true, but worth confirming.

The test should pin down two things. First, for each picture returned by downloadAllPartPictureByPk, the file named from the upper-cased part number, an underscore, the picture id and ".png" holds exactly that picture's bytes. Assert the count is 2 so the loop cannot pass vacuously. Second, across the index files starting with "PARTPIC_", the lines beginning with the upper-cased part number and "|" number exactly two. That is one per picture, not four.

An edge case is a picture with empty content. It stays skipped, as before. Another is a part with a single changed picture. It goes through the same path and should be unaffected. The test also has to see the task report "runs success" in the result mail. Otherwise a failed run would leave an empty folder and the file assertions would fail for an unrelated reason.